The save-indicator type for the open book has a generic name, SaveState. It is hard to tell apart from other save or sync state, and at least one caller already imports it under a different alias. It should get a name that clearly ties it to the open book, used the same way everywhere. The editor's save button should look and behave exactly as it does now.

Today showSaveStatus takes a SaveState and maps Saved, Saving and Unsaved to the labels "SAVED", "SAVING" and "UNSAVED", coloured gold, creamDim and errorRed. The button tagged "save-button" is clickable only when the state is not Saving. showEditorScreen passes its saveState parameter, of the same type, down to it. The type is shared with the sync code. BookSyncService sets it from save results, SyncApi reports it through its onProgress callback, and SwitchTask copies Unsaved into its snapshot. BookEditor imports it under the alias SaveStatus, so one concept already goes by two names, and the bare name does not say what is being saved.

I will declare a dedicated enum in core.model with the same three constants and update every import and reference by hand. I will not add another alias, because that would only spread the inconsistency further. Keeping the constant names means the when in showSaveStatus stays exhaustive, and the labels, colours and enabled rule do not change. The old declaration probably has to be deleted, and I still need to check the remaining callers and tests for stale references. A test should check that the save button shows the right label for each of the three states and is disabled while Saving.